The booked-service details screen still depends on the old booking state and view model, the old date helper and theme text styles, and it reads the centre's time zone from a centre repository. All of these now live elsewhere. The screen should compile against the current modules and show the service time in the centre's local zone, which should come from the app settings.

The schedule details item imports ScheduleTaskUiState and ScheduleTaskViewModel from the old app.booking.state package, DateUtils from app.common.date, and its text styles from app.common.ui.theme. The booking details state is now DetailsServiceState in bookservice, and its view model is DetailsServiceViewModel. DateUtils lives in app.util, and the styles sit on AppUtils. I can import the new types under the old names with aliases. That keeps the composable bodies as they are, and the sibling header and image items get the same aliased imports, though the header item's photo now reads profile.booking.urlImage instead of profile.service.urlPhoto. Renaming every use across the file would be a bigger change that does nothing for behaviour.

The time zone is now read as sessionInfo.settingsRepository.getTimeZone().timeZoneByIana, replacing centerRepository.getCenter().getTimeZoneByIana(). The calendar still starts at the current moment, so a null service still shows today's date. A test should open a seeded booking whose time is given in UTC and check that the date and time shown are converted into the zone from settings. I still need to check that fetchSettings has run before this screen reads the zone.